After the Mine tab or a guest profile page is recreated, for example on rotation or a configuration change, the screen can end up holding a duplicate profile page fragment. Each host should hold exactly one profile page after recreation, so content does not stack or double-load.

MineTabActivity and UserProfileActivity both host a UserProfileFragment. A guest profile is opened through ProfileIntents.profileIntent with another account's id. When an activity is recreated, the FragmentManager restores the fragments it already had. If the host then adds a new UserProfileFragment in onCreate without checking for saved state or an existing fragment, there are two. This is probably the cause, but I still need to read both hosts' onCreate to confirm it. The likely fix is to add the fragment only when savedInstanceState is null, or to find it by tag or container before adding. That should be applied in both hosts.

The test uses the stub server to create a second account and signs in. It sets up both activities, recreates each one, and idles the main looper so pending transactions run. It then asserts that each activity's support FragmentManager has exactly one UserProfileFragment. Covering both the own-profile tab and the guest page matters, because either host could be the one that duplicates.